MainActivity is noisier than it needs to be. The exit-ad dialog casts the result of every findViewById call by hand, and closeDrawer keeps one-use locals only to reach the drawer and close it. The same pattern shows up elsewhere in the app, with redundant casts in the help screen and temporary variables in the binding classes. The code should read more cleanly without any change to what the user sees. The drawer should still close from the start edge, and the exit dialog should still fill in the same views.

In MainActivity, closeDrawer casts binding to ActivityMainBinding and stores it in a local. It then copies drawerLayout into a DrawerLayout local and calls closeDrawer(GravityCompat.START). Both locals are used once. I can collapse this into one expression on the cast binding, and then the DrawerLayout import is no longer needed in this file. The exit-ad dialog looks up six views with explicit casts: adAppIcon, adImage, adHeading, adDescription, btnDown and btnExit. findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still throws ClassCastException at the assignment. The code just stops saying it twice.

I'm choosing the single expression and the inferred types over a helper method or field caching. This is cleanup only, and adding structure would go past that. The same cleanup applies in the other places I plan to touch. In HelpFragment I remove the toolbar casts. In the binding Impl classes I assign and put directly on sViewsWithIds and mboundViewN instead of going through temporary locals. Those constructors still depend on each bindings index matching its superclass parameter, so I must not reorder any slot while tidying.

Nothing observable should change. A smoke check is enough: the drawer still closes on the start side, the exit dialog shows its icon, image, headline and body, and both buttons respond. I should also confirm that no other use of DrawerLayout in MainActivity still needs the import before I remove it.